The switch response handler is hard to read and review because its JSON calls use single-letter method names (p, i, C, x, D, s, u, B, g) whose meaning has to be guessed from context. I want those calls to use the ordinary, descriptive JSON-tree method names, so the early "no changes" check, the dictionary id-to-key translation and the debug overrides read clearly. Behaviour must not change at all: the same responses should be skipped, translated, aborted or overridden exactly as they are today. Readable names matter because this code decides which config keys are kept.

Right now the handler first decides whether a response carries anything. If there are no unmodified ids or keys and the switches element is null or satisfies p(), it logs "response:config no changes" and returns. From context, p() can only mean "is a JSON null", so I want that spelled as isJsonNull(). The rest of the run handles a JsonObject payload: it takes i() of it, walks C() of the copy, reads entries with x(), drops them with D(), writes them back with s(), and in the debug path uses u(), B() and g() on a child's "policy" field.

The problem is readability, not behaviour. Every one of these calls has a meaning the surrounding code already implies: i() is a copy, C() is the key set, x() is get, D() is remove, s() is add for an element, u() is addProperty for a number, B() is has, and g() reads an int. I intend to use the descriptive names deepCopy, keySet, get, remove, add, addProperty, has and getAsInt. I still need to check that the JSON types in use expose these methods with matching semantics, especially that deepCopy really is deep and that get returns null for a missing member.

I prefer a straight rename over wrapping the calls in local helpers or pulling the JSON work into a new class. Helpers would only add a layer with its own names to learn, and restructuring would risk the subtle ordering in this method, such as taking keySet before the debug overrides so overridden keys do not count as delivered. A rename keeps every branch, loop and early exit where it is. The other file I am touching in the same sweep does the same with Format fields, so the approach is consistent.

The semantics need care in a few places. The copy must be deep: the translation loop removes and re-adds members, and the debug path mutates respChild in place by setting "value" and possibly resetting "policy" from 1 to 0. A shallow copy would let those edits leak into this.response. The respChild == null test depends on get returning null for an absent key, which is what creates a fresh object with "value" and "policy". The policy check must stay guarded by has before getAsInt, otherwise a child without "policy" would fail. I also keep the ordering in which respKeys is removed only after iteration, so the key set is not modified while it is being walked.

Nothing else in the method's logic changes: the numeric-key check when the dictionary is empty, the abort on an unmapped numeric id, the handling of empty key names, and the timing logs all stay as they are. Imports may need a quick look, but the JsonObject, JsonElement and serializer types are already used.

A test should pin down the behaviour the rename must preserve. A response with no unmodified ids or keys and a JSON-null switches element returns early. With a dictionary mapping "12" to "a", the switches {"12":…, "x":…} end up keyed "a" and "x", while an unmapped "13" aborts. After processing, the original response object is left unmodified. In a debug override, an existing child with policy 1 ends with policy 0 and the new value, and a missing child is created with both "value" and "policy".